In TestView, the two methods that rebuild the city labels and then restore the selected page each first copy the widget handler's current index into a local variable that is used only once. Inline that read so both spots are shorter, while keeping the page restored the same way.

Both label-refresh paths fill a labels array from widgetHandler.getCityName(i), pass it to baseView.setLabels, and then read widgetHandler.getCurrentIndex() into a final local named index, which feeds straight into baseView.setCurrentPage. The local carries no name that explains anything and is never reused. So I pass the call directly as the argument in both places. The order stays the same: the labels are set first, then the page is chosen from the current index. In the first method, ready = true still comes after both, so the comment about onClick and syncWithClock waiting holds.

I could pull the shared loop-and-set sequence into a helper. But the first method also sets ready, and I want this change to stay a pure tidy-up, so I leave the structure alone. Nothing else depends on the local. No behaviour changes, so existing tests on page selection after a refresh should pass untouched.